Across the applier fragments (leave, late/early, outdoor, manual punch), calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private, and one fragment even carries a comment explaining it. Replace these magic numbers with the named Android mode so the intent reads directly, without changing any stored data or behaviour.

In this fragment, saveVisibleTab opens "LE_TAB_OPENNED_VISIBLE" and loadLeData opens "EmpDetails", both with mode 0. The same pattern appears in the outdoor, manual punch and leave fragments. In the leave fragment the mode needs a comment ("Mode 0 keeps the preference file private"), which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same files are opened with the same mode, and the keys and default values stay as they are.

I add the android.content.Context import to each affected fragment and update every call site, including the ones inside the detail dialog code. The explanatory comment in the leave fragment goes away, because the constant says the same thing. I keep the "commit writes synchronously" part of that comment, since it is still accurate. The other fragments in these packages probably use the same literal and need a look too. I am not adding a shared helper, because that would change more code than this cleanup needs. No new test is needed. Existing behaviour, such as the tab-visible values being read back, should stay the same.